In the group detail screen's device picker, the helpers that check for already-shared devices and submit the chosen devices both take the picker's adapter as a parameter. Neither one appears to use it. The selection state already lives on the device list itself. The unused parameter makes every call, including the retry after an expired token, look as though it depends on the adapter's state. Please tidy this up so the helpers take only what they actually need. The alert, the submit and the retry must behave exactly as they do today.

Right now `hasSharedDevice` loops over the `DevBean` list and checks `isIschecked()` and the share value on each entry. It never touches the `GroupDeviceListAda` argument. `submitDevices` takes the list, the adapter, the popup holder and the request params. In the visible part it shows the loading layout, dismisses the holder, and in `onCheck` calls itself again when the response mentions "token", passing the adapter back through unchanged. I still need to read the rest of `submitDevices` to confirm that the adapter is never used further down, for example to refresh the picker or reset its ticks. If it is used there, removing it is wrong.

If the rest is clean, I'll drop the adapter parameter from both methods and update the call sites. There are four: the shared-device check in the picker's confirm click, the OK button of the shared-device alert, the plain else branch in the picker's confirm click, and the token-retry recursion inside `onCheck`. I could make the adapter an instance field instead, but nothing reads it, so keeping it anywhere only adds noise. Both helpers are private, so no callers outside this class should break. The anonymous click listener still creates the adapter for the picker itself, and that code stays as it is.

The behaviour to protect is this. When at least one checked device is already shared, the alert appears, OK submits and Cancel only closes the alert, leaving the ticks in place. When no checked device is shared, submission happens directly. A token failure retries with the same list, holder and params. A quick manual check is enough to pin this down: select a shared device and confirm, then select only unshared ones. Each case should reach the same request as before, and the project should compile with no leftover references to the old signatures.